Logging throughout the app goes through a helper called `u.a.a`, whose name is unclear and whose single-letter methods hide the log level. In the cache store, every failed cache read or write, including out-of-memory failures, is reported through it. Maintainers cannot tell at a glance what gets logged or at what severity. All these calls should go through Timber's standard API, with a level that matches each message. That way cache failures and other diagnostics are reported consistently and are easy to read, filter and route.

Each cache method in `CacheStore` wraps its `SharedPreferences` work in a try block. It catches `Exception`, and separately `OutOfMemoryError`, where it first calls `System.gc()`. Both paths hand the throwable to `u.a.a.e(e)`. The timeline write near the end also calls `ConfigPrefs.clearShotCacheExpiry` inside the try. Its comment says a failed write leaves the previous entry and its expiry state unchanged. None of that logic is wrong. The trouble is that the logger is an unclear single-letter path, so nobody can see what it does or at what level it logs.

My plan is to replace every `u.a.a.e(throwable)` here with `timber.log.Timber.e(throwable)`. I'll write the fully qualified name at each call rather than adding an import. That keeps every edit local to the catch block, and it can't clash with whatever the file imports now. Afterwards I should probably check whether an import of the old helper is left behind and remove it if it is unused. I'm keeping the catch structure, the `System.gc()` call before logging on the out-of-memory path, and the expiry comment exactly as they are. This is a logging swap, not a change to error handling.

The same swap has to happen everywhere else that uses the helper, and there the level matters. Going by what the messages mean, `a` becomes `Timber.d` (directions URL, location priority, sign-in success, timer progress). `g` becomes `Timber.i` (upload step starts, face detection, corrupted pending list). `i` becomes `Timber.w` for the sign-in failure. Both `d` (ad errors, custom token failure) and `e` become `Timber.e`. The ad and token callbacks still call their listeners afterwards, so the callback flow stays as it is. I also still need to check that Timber is a dependency and that a tree is planted at startup. Without a tree, none of these calls would print anything.

A test should plant a recording Timber tree and force a cache write to throw. It should then assert that exactly one error-level entry carries that same throwable. It should also confirm that the earlier stored entry and its expiry state are untouched. A second case should check that a read returning its default list on failure still logs at error level.